The live chatroom danmaku creator reads the Language-Parameter header of box messages using helpers that don't match what sibling views use: a header parser named parseHeaders and a JSON parse routed through an emotion-module DAO class. Danmaku text built from that header should use the same header and JSON utilities as the other chatroom code paths, so it builds and behaves consistently.

In BiDanmakuCreator, for an SDPMessageImpl I take the header string, turn it into a map with MessageConverter.parseHeaders, and, if the map has Language-Parameter, decode that JSON into a HashMap through DaoSession.fromJson from the emotion module's json package. The same header and JSON handling is being moved in other places. SmartLiveRedPacketItemView and CustomMessageFactory are moving to MessageConverter.parseHeader, and CustomMessageFactory already decodes with JsonUtil.fromJson. Borrowing a DAO session class just to decode a JSON string is odd, so I'm aligning this creator with the others rather than keeping a one-off path.

The change swaps the import for JsonUtil and renames the two calls. The surrounding logic stays as it is: the try block, the containsKey check, and the concatenation with "" that turns missing values into "null". Whether parseHeader tolerates a null or empty header string still needs a look. A test should feed a box message whose Language-Parameter carries JSON and check that the expected parameters reach the danmaku text. It should also check that a message without that header leaves the text unchanged.